WalletPaymentHelper calls a rethrow helper that probably does not resolve, so the class likely fails to build. Callers that only hold an argument array and numeric job codes also have no way to reach the screen a helper works for.

Near the end of the class, a catch path does `throw rethrow(undeclared)`, but WalletPaymentHelper probably has no such method, so I need to define it. I'll use a generic static method that casts the Throwable to a type parameter T and throws it. That lets a checked exception leave unchanged without adding a throws clause to the caller. It returns RuntimeException only so the call site can be written as `throw`. Wrapping the exception instead would change what callers see, so I'm not doing that.

I also need a static dispatch entry point. When key plus offset equals 2, it casts args[0] to WalletPaymentHelper and returns its activity. Any other sum throws IllegalArgumentException with "No job " and the sum. The timestamp argument is ignored. An empty args array or a wrong type in args[0] will still fail with the usual array-index or cast errors. Tests should cover:
- different splits that sum to 2 all return the activity;
- other sums throw with that message;
- rethrow passes a checked exception through unwrapped.